The login presenter's subscription, and the matching ones in the other presenters, use an observer imported as `io.reactivex.observers.c`, a name that tells a reader nothing about what it does. They should use RxJava's readable single-observer class, so the code is clear and easy to maintain.

The presenter subscribes to `apiService.login(loginRequest)` with `.c(...)` on an anonymous subclass of `c<LoginResponse>`. It overrides `onSuccess` to call `handleLoginResponse`, and the result is added to `compositeDisposable`. The name `c` hides what the observer is. Since it receives an `onSuccess` callback and is collected by a composite disposable, it is probably RxJava's disposable single observer. Naming it `DisposableSingleObserver` makes the intent plain. The other odd names in the chain, such as `.b`, `.a`, `.c` and `io.reactivex.f.a_2`, are unclear too, but I leave them alone to keep this step small.

The change is only the import and the generic supertype. The overridden methods stay the same. The same swap is needed in every presenter that imports `c`, so I will search the project for the old import. A compile check should confirm that the new import resolves and that `onSuccess` and `onError` still override correctly. A test should confirm that a successful login still reaches `handleLoginResponse`.